On the map tab, opening the voices dialog and tapping a pet's recorded clip should make the tracker play it. Today that chain is not reliable right after login: the clips are fetched before the pets and their trackers' state are known, so the list or the play request can be wrong. The tapped clip should reach the tracker and show a waiting state until the tracker plays it.

At login, loginInitJobs starts several jobs in parallel, and pawfitVoiceJob queries each pet's clips through trackDataRepository.queryPawfitAudio over record.pets. It gets the scope, which it does not use for this, and it does not wait for anything. The user that login returns does not carry the pets and their trackers' state. Those come from the job held in the deferred a. So the voice query can run on incomplete pet data, and the clips the voices dialog offers, or the tracker a playAudio command goes to, are probably wrong. I'll pass a in place of the scope and await it before mapping over the pets. I won't reorder the whole startup, because the jobs that depend on the invitee pets already get the deferred b. The other jobs keep their current inputs. Other callers of pawfitVoiceJob, if any, still need a look for the new signature.

The test should go end to end from the map tab. An owner has clip 7, "Come home". Tapping the voice fab opens an AudioPlayerDialog whose first switch holds that clip. Tapping its icon must send a playAudio command with id "7". After the tracker's answer, the switch should sit at AudioSwitch.STATUS_WAITING, not finished, since the tracker has not played it yet.